The play/pause icons show the wrong state. An episode row shows the pause icon while it is paused, and the play icon while it is playing. The main media button switches to pause even when starting playback fails. Leaving the activity also leaves the player half torn down. Icons should always match what the player is really doing, and a fresh play after the activity is gone should work.

In the resume path of MainActivity, the media button is set to pause_btn_selector after the try/catch. So if mediaPlayer is null, or start() throws and we call player.reset(true), the button still claims playback is running. I'll move the image change inside the guarded block, right after start() succeeds. In the channel list adapter, the row icon test is inverted: it shows R.drawable.pause when the url matches and the player is not playing. The negation needs to go.

onDestroy currently calls stop() on mediaPlayer and blanks url by hand. That duplicates part of what PodcastPlayer.reset does, and stop() can probably throw on a player in an unprepared or error state. Calling reset(false) instead releases the player whatever state it is in. I still need to check what the false flag means there versus true. The test should tap a row, rebind the adapter, and assert the row icon is pause while playing and play after a second tap.